The field check in MessagesTest is padded with an extra null assertion that adds nothing. Each public static String field of Messages only needs to be compared against Messages.getString for the same name. Trim the test so that it makes just that one comparison per field.

Right now the test walks Messages.class.getFields() and, for each static String field, casts field.get(null) into a local, asserts it is not null under the field name, and then asserts it equals Messages.getString(field.getName()). The null check seems redundant to me. I still need to confirm that getString never returns null for a name, probably by falling back to a marker string for missing keys. If it does, an equality check already fails on a null field. The local variable and cast exist only to serve that extra assertion.

I'll fold it into one assertEquals that passes field.get(null) straight in. The Object overload compares with equals, so no cast is needed. The now-unused static import of assertNotNull goes away. The failure message stays the field name, and the field counter with whatever assertion follows it is unchanged. The test should still flag any field whose value doesn't match its bundle entry.